The event form's time handling carries small code clutter that IDEs and lint flag. The results of parsing the start and end times are cast to Date even though the parser already returns one. The time picker also builds its current Calendar through an extra alias. This should be tidied up, with no change in behaviour.

When both startTime and endTime are non-null and non-empty, the save path parses each one with hmFormatter and a fresh ParsePosition. It then casts the result to Date before calling getTime. The formatter's parse(String, ParsePosition) probably already returns a Date (a SimpleDateFormat or similar, worth a quick check), so the cast is redundant and only produces a warning. I'll drop both casts and keep the parse calls and the getTime assignments to start1 and end1 as they are.

In showTimePickerDialog a local cal is created only to be copied into the final variable now. I'll assign Calendar.getInstance() straight to now, which stays final so any inner listener can still capture it. Neither edit changes behaviour. A parse failure still returns null and dt.getTime() would still throw. That is a separate issue, and this tidy-up doesn't address it. Existing behaviour checks on saving an event with times are enough to cover the change.